Daydreaming ends almost as soon as it starts. When the flaw makes a player drift off, the effect it applies disappears after about a second instead of running its full length. The daydream should last its whole duration, while the same effect from other sources is still stripped.

This behaviour runs periodically, probably once a second. When the player has the MobEffects.f_19604_ effect but the "shadowslave_daydreaming" flag is not set in persistent data, it removes the effect. It then clears that flag unconditionally. The flag is probably set when the player drifts off further down, so on the next run the effect is still active, the flag is gone, and the effect is stripped as if it came from elsewhere. Any daydream longer than one interval gets cut short.

I want to keep the flag while the effect is active and drop it only once m_21023_ reports the effect gone, not try to re-set the flag each run. That way the flag tracks the daydream's whole lifetime. One edge case: if another source applies the same effect while the flag is still set, it survives until everything expires. That probably only matters rarely. A test should check that a daydream survives several runs, that the flag clears after expiry, and that the effect without the flag is still removed.